The chat room's message list and its listeners still use the old `SequencedItem` type from `app.chat.message`. The room's message pipeline now works on the shared `MessageType` from `com.welvidor.natives.ivp.message`. The view-state holder should hold and accept that type, so public and broadcast messages flow through one consistent model.

ViewStateHolder keeps a `MutableStateFlow<Any>` that starts as an empty list. `addMessage` appends by casting the current value to a list and building a new list, because StateFlow only emits when the value differs by equals. `updateBroadcast` replaces the whole list. All three are typed on `SequencedItem`. The listeners around it are moving to `MessageType`: `RoomEventListener.onPublicMessage` and `onPrivateMessage`, `RoomMessageHandler.sendPrivateMessage`, `LiveRoomViewModel.sendMessage`, and the activity's `addMessage`. So this holder has to accept the same type. Otherwise its callers won't compile or will need casts.

I am swapping the import and the four type mentions and leaving the logic alone. The unchecked cast means a stale value of a different element type would only fail later, at read time. So every writer, including `updateBroadcast`'s callers, probably still needs a look to confirm each one passes `MessageType` lists. A test should pin down that adding a message emits a new list with that message at the end, and that a broadcast replaces the list.